Reading the SMS verification code during login queries the SMS store and never closes the cursor, whether or not a six-digit code is found. Each auto-fill attempt leaks a database cursor, which wastes resources and can draw strict-mode warnings. The cursor should always be released.

Right now the SMS-reading helper in LoginUtils runs a query and, if the cursor is null, returns "". Otherwise it reads only the newest row. It strips every non-digit from the body and returns the result when it is exactly six characters long. Nothing ever calls close on the cursor. On the early return inside the if, on the fall-through when the length check fails, and when getColumnIndex or getString throws into the outer catch (Exception e), the cursor is simply abandoned.

I'll put the moveToNext block in a try with a finally that calls cur.close(). The finally also runs on the early return of the code. I'm keeping it nested inside the existing outer try rather than rewriting the method around try-with-resources. That leaves the SecurityException path for a missing SMS permission and the null check exactly as they are, and it keeps the change small. Behaviour of the returned value does not change. A test could check that after a call, whether it returns a code or "", the cursor reports isClosed.